OfflineReference still treats its video receiver as a FileUploadDao imported from the video-metadata package, but video metadata now lives behind its own DAO. The offline lookup for videos should run against the video metadata DAO, and the comments module needs to compile again.

Today OfflineReference chooses behaviour by variant. Variant 0 casts the receiver to PendingCommentQueries and asks isOffline. Variant 1 truncates a Number to Int for updateTransferProgress. Every other variant casts to FileUploadDao and calls isVideoOffline, an import alias for isOffline in the videos metadata internal package. That extension is being retargeted to VideosMetadataDao, reading findByVideoId(id)?.offline, and FileUploadDao becomes an upload DAO under app.db.dao. The old cast and import therefore no longer fit. Both lookups are also written as plain calls with the receiver as the first argument, which Kotlin probably rejects for extension functions, so I switch them to receiver-call syntax.

I keep the variant dispatch and the cast-or-throw behaviour rather than redesigning the reference. The sibling references (CountPendingReference, CountForVideoReference, SetPendingFlagReference) get the same receiver swap. A test should check three things: the video branch returns null when no row exists and the stored flag otherwise, variant 0 still delegates to the comment queries, and 42.9 still becomes 42.